The package-wide model checks skip too much. A reference whose type is abstract or an interface is never exercised. Neither is a non-containment reference without an opposite. Opposite pairs are checked only when the owning class is itself a subtype of the class that declares the opposite, which leaves most bidirectional references untested. Every plain reference should be exercised with a real value whenever any concrete class can fill it. That value should have a container exactly when the reference is a containment. Generated metamodel code with wrong containment or opposite wiring should fail the tests, not slip past them.

Right now `buildModels` creates each concrete class and walks its references. It calls `checkContainment` only when a reference has no opposite, is a containment, is plain, and has a non-abstract type. It calls `checkOpposite` only when both ends are plain, the type is non-abstract, and `opp.getEContainingClass().isSuperTypeOf(c)` holds. That last condition is narrow. The opposite normally lives on the referenced class, so it only matches references that point back into the class's own hierarchy. Anything typed by an abstract class or interface is skipped outright, and in a metamodel like this that is a large share of the references. Non-containment references without opposites are never touched at all.

The root limitation is how the value is made. The code calls the referenced type's factory directly, and that cannot work for abstract types. So I want one place that turns any `EClass` into an instance. A concrete class goes through its own factory as before. An abstract class or interface gets a concrete subclass, looked up first in the type's own package and then across every package from `all()`, so the nearest match wins. The lookup scans every package, so I cache the result per type in a static map and use `containsKey` so that a "no subclass" answer is cached too. When nothing concrete exists, the helper returns null and the caller skips that reference. The candidate list is built by calling `addAll` on what `concreteClasses` returns, so I still need to confirm that it hands back a fresh mutable list, which `res` probably is.

With a value available for any plain reference, the branching gets simpler. If the value is null I skip. With no opposite I call `checkContainment`. With a plain opposite I call `checkOpposite`. I am dropping the `isSuperTypeOf(c)` guard rather than patching it. It blocks real cases, and `checkOpposite` already tests both directions on whatever pair it is given. I prefer this over special-casing abstract types in each branch, because the same value source also serves the other test class.

`checkContainment` now takes the child from the caller and covers non-containment references too. The container must be `o` when `r.isContainment()` and null otherwise. `eContainmentFeature` is only asserted for containments. After `eUnset` the child must have no container in either case. `checkOpposite` gets the same exact assertion instead of checking the container only for containments. A non-containment opposite that wrongly adopts the value now fails.

Edge cases: a subclass chosen from another package is still created through its own package's factory, which the helper already handles. A reference typed by an interface that only a class in an unrelated package implements still gets covered, because the search spans all packages. The cache is static across tests, which is fine because packages do not change at runtime.

Elsewhere, JobsTest's single-valued reference loop should use the same helper instead of skipping abstract types. Its save and load round trip should also carry objects reached only through such references, such as a realization and a component class owning property abstractions, so XMI handling of those paths is checked too. The tests should pin down three things. Each plain reference with a fillable type is exercised. Container presence matches containment exactly. Opposites stay consistent when set and when unset.